The game engine's query for which kinds of turn are legal next is named as if it returned board positions. In fact it works with turn types such as placing, moving, capturing, jumping, offering a draw and giving up. Every caller reads misleadingly, and the docs have to warn "turn types, not board points". The API should name what it actually checks.

In Game, isAllowedPosition(int position) loops over getAllowedPositions() and compares each entry with the argument. getAllowedPositions returns {8} when the game is finished, {5, 6} while an offer is pending, and otherwise the board's type plus 4 and 7. None of these are board points. Callers like LocalPlayer pass turn type 2 for removing a locked stone, and tryMove passes pickUpType, so the name confuses anyone reading code that also handles real positions (from, to). A comment or a doc note would only patch this over, so I'll rename both methods to isAllowedTurnType and getAllowedTurnTypes, and the parameter and local array to match. The doc comment can then drop its "not board points" warning.

Behaviour stays identical: same loop, same returned arrays. Every caller must move to the new names in the same change or the build breaks. That covers LocalPlayer, BoardController, StageMenuItemListener, SearchPlayer, Game's own check in the move validation, StageTest and EngineRulesTest. Other callers probably exist, so I'll search the whole project for them. Tests need no new assertions. The existing ones pin the same arrays, such as {5, 6} after an offer, under the new names.